The aggregation path in TaskRunnable and its test talks to the Firestore client through types with opaque names such as u_2, J_2, p_2, y_2 and F_2, and fields such as h, d and a. Nobody can tell from reading it which object is the client, the remote store, the datastore or the serializer, or what the network-enabled check means. The wanted outcome is the same behaviour, written against descriptively named Firestore types and members, so the aggregation code and the test helper read plainly and can be maintained safely.

Case 9 of TaskRunnable takes the client from first, reaches through queryCache.i.b to a state object, and checks h to decide whether to build a request at all. When h is false it fails with UNAVAILABLE. When h is true it takes the datastore d, gets the serializer a, and lazily fills the target's d field from newTarget.j(newTarget.a) under a lock on the target. The result is encoded with serializer.j into a QueryTarget. The logic is fine. The problem is that every hop goes through unclear one- or two-letter names.

I mean to move these uses onto the named types FirestoreClient, RemoteStore, Datastore, RemoteSerializer and FirestoreChannel. The chain becomes client.syncEngine.remoteStore, then networkEnabled, datastore and serializer. The lazy field becomes memoizedAggregateTarget, computed by toTarget(explicitSortOrder), and encoding goes through encodeQueryTarget. The memoization semantics stay exactly as they are: computed at most once, under the query's own lock, then reused. Only the names change, and the comments should say the same thing using the new names.

The query type E_2, the d0_2 list and the j_2 completion source keep their current names for now. I would rather not widen the scope, and renaming them belongs to a separate pass. Other A4 imports such as n_2 and s_2 stay in TaskRunnable. The test's client helper builds its channel, datastore, serializer and remote store with the same constructor shapes as before, so the renamed classes must keep those constructors. That needs a check wherever they are defined, along with any other callers that still use the old names. The existing tests should then pin down that a disabled network still fails with UNAVAILABLE and records no call on the channel, and that enabled requests carry the same aggregations under their aliases.